BaseDaoImpl.selectAll obtains its own database connection but never releases it. Every call leaves one more connection open on the server, so repeated use can exhaust the pool or the server's connection limit. After a call, the number of open connections should match what it was before.

Right now selectAll calls DBHelper.getConnection(), builds the "select * from" query from the mapping document, and maps each row onto a new instance through the setters. It then returns the list without ever closing that connection. The other select method takes the Connection as a parameter, so the caller owns it there. In selectAll the method itself opens the connection, so it has to close it. I wrap the whole body after getConnection in try/finally and call DBHelper.disConnect(conn) in the finally block. That way the connection is also released when the mapping throws, for example on a missing property element or a failed reflective call. I assume disConnect also handles the statement and result set through the connection, but that still needs a look.

For the test, I read the server's Threads_connected status on the test's own connection before and after iterating selectAll(Student.class), and assert that the two counts are equal. I keep the existing assertion on the returned rows. The probe runs on the existing conn, so it adds no connection of its own.